In the view-type lookup of FirstTopRecommentAdapter, the item's JSON form is stored in a local variable that is read only once, and this is the file's only use of the org.json.JSONObject import. Tidy this so the adapter reads more simply, and keep item_type detection and the -1 fallback exactly as they are.

The item-type lookup converts mData.get(position) with GsonUtil.ObjectToJSONObject, keeps the result in adObject, and then calls getString("item_type") on it. Nothing else reads adObject. Dropping the variable and chaining the getString call straight onto the converter result removes the only explicit use of JSONObject here. The import can then go too, though I'll check the rest of the file for any other use before removing it. I'm choosing this small inline step over reworking the type dispatch because the goal is cleanup, not a change in behaviour.

The semantics stay the same. A missing "item_type" key still makes getString throw, so the call lands in the existing catch and the method yields -1 as before. "post" and "focus-post" still map to POST. No other file needs to change. A test should confirm that post, focus-post, unknown and missing-key items each get the same view type as before.